The course screens are full of bare numbers whose meaning isn't obvious. Examples are lesson type 1 and 2, video intent flag 16, padding mode 4 and toolbar style 3. SchoolLiveActivity and its callers should express these values by meaning rather than magic literals. Behaviour must stay identical. This matters so readers know what each branch does and the screens don't drift apart when a value changes.

In SchoolLiveActivity the item click handler reads getLessonType() and compares it to 1 for a live lesson and 2 for a recorded one. Only a Chinese comment explains this. The recorded branch passes 16 to createVideoIntentWithType. getPaddingMode returns 4 and getToolbarStyle returns 3. LiveFragment repeats the same 1/2 checks and the same 16. It also passes 1 or 2 into createSchoolLiveIntent. So the meaning is duplicated across files, and nothing ties the numbers together.

I'll give the lesson types names on SchoolLiveActivity itself, LIVE_TYPE and RECORDED_TYPE, because it is the screen that consumes them. LiveFragment can then reference them for both the intent extra and the click branches. The video flag belongs to CourseVideoActivity as FLAG_VIDEO. The padding and toolbar values should come from names on the base toolbar classes: MODE_TOOLBAR_HEIGHT, STYLE_BLACK and MODE_NONE. That way CourseListActivity and CourseSchoolActivity can use them too. I'm probably also naming the visitor user type and the course-intent type while I'm in there. Each constant must keep the exact numeric value it replaces, so the only thing worth checking is that mapping. Types other than live or recorded must still fall through and do nothing.